The email list test that scrolls to the last loaded row is flaky. Reaching row 51 triggers a background fetch for the next page. If that reply arrives after the test asserts, the rows shift and the subject check on position 51 fails. The test needs to be deterministic.

Right now the test scrolls to 49, waits for 52 rows, then scrolls to 51, lays out once, and reads the subject at adapter position 51. Showing the last row makes the list ask the server for the page after it, with a URL containing "&skip=52&". Nothing waits for that request to finish. Its answer can land after the pull or during the assertion and change what sits at position 51. I'd rather wait on the actual request finishing than sleep or poll the row count. The answer may add nothing, so a row count has no reliable target.

So I register a RequestFinishedListener on NetworkRequestCallBack.RecordSyncQueue. It records finished URLs in a thread-safe list, since Volley calls it off the test thread. I lay out after scrolling so the fetch actually fires. Then StubServer.waitFor, with a 10000 limit, pumps runServices until a "&skip=52&" URL shows up. I remove the listener so later steps aren't affected. The final subject assertion stays as it is.